The AuthApi calls getToken and logout use argument names that Api.requestUntyped does not take: path, data, dataType, responseType and config. The real parameter names are url, body, bodyType, requestedTypeInfo and block, so the auth module cannot compile against the shared request helper. Token retrieval and logout need to build again and send the same requests to oauth/token and oauth/logout as before.

Both getToken and logout call requestUntyped with named arguments. In requestUntyped, the request body, its TypeInfo, the expected response TypeInfo and the builder lambda are named body, bodyType, requestedTypeInfo and block. The path parameter is probably named url, though I want to confirm that against the signature. The auth calls still use the older names path, data, dataType, responseType and config, and that mismatch is what breaks compilation. getToken also returns ServicesToken, which I still need to check is defined and imported in services.auth. The behavior I want to keep is simple: a POST with a Unit body, and for getToken, appending grant_type, username and the other form parameters to url.parameters inside the builder block.

The smallest fix is to rename the named arguments in place. block now defaults to {}, and a reified request<Req, Res> wrapper is also available. I could move to that wrapper, which would remove the explicit typeInfo calls and the "as Unit" cast, but that also changes call shape, so I'll limit this to the renames. A test should check that getToken posts to oauth/token with grant_type=app and the trimmed login in the query, and decodes access_token and an optional refresh_token. It should also check that logout posts to oauth/logout through tokenClient and returns Unit.